The UI helper class is named SmartFocusPolicy, but callers use it for text measurement and truncation, text drawing, border frames, popup-trigger checks, tooltip help context and owner-window lookup. Nothing they use concerns focus. The name misleads anyone reading painting or colour-chooser code. The class should be named after what it actually provides, and every caller should keep exactly the same behaviour.

The colour fill button calls SmartFocusPolicy in three places. In the painting path it calls measureAndTruncate and drawText to centre the "背景" label. When it opens the colour dialog, it calls getOwnerWindow to pass the owner to FocusManager2.sendToHandler with code 26. Elsewhere, the palette, the shade menu, the door-state toolbar painter, the arrow button UI, the file cell renderer and the tooltip manager use the same class for similar painting, popup-trigger and help-context work. None of this is focus policy. The class works as a general component utility, so I am renaming it to ComponentUtil2. That name sits beside FocusManager2 and the other app.ui helpers.

This is a pure rename. In this file I swap the import and the three call sites. The arguments, such as the 768 flag and the 0, 0 width arguments, stay as they are, and so do the centring arithmetic and the null-colour cancel check. The other callers need the same change. Some of them sit in app.ui itself and have no import to update. I still need to search the whole project for any remaining SmartFocusPolicy references, including reflective or string uses, so that nothing is left pointing at the old name. No test needs new assertions. The project must compile cleanly, and existing painting and colour-dialog behaviour, including cancel returning null and leaving the colour unchanged, should pass unchanged.